Before each socket event is emitted, the whole request is written to the log, auth token included. Tokens should not show up in log output. The log line should still carry the event's data and language so debugging keeps working.

In IncreaseTimerEmitRunnable the request object is built with a token-bearing first entry, then "data" and "accept_language". The whole object goes through request.toJson() into logUnlimited under the socket id and event name, so the token lands in the logs. The comment above that call even says the token is included. I want the logged JSON to hold only the fields that help with debugging.

I could copy the request and drop the token key. Instead I'll build a fresh object with jsonObjectOf from request["data"] and request["accept_language"]. That is an allow-list, so any field added to the request later won't leak into logs by default. The emitted request must keep the token, and the serverLogger call already logs only request["data"]. I'll update the comment to match. A test should capture the logUnlimited output and check two things: the token value is missing, while data and accept_language are still there. It should also check that the emitted payload still carries the token.